When a cart item's quantity is decreased to the point where removal is proposed, the item's quantity gets updated and the list refreshes before the user answers the delete confirmation. The quantity change should wait for that decision and not be applied ahead of it.

In the onClick handler of CartQuantityListener, one branch opens a ConfirmDialog asking "Are you Sure?" and hands it a DeleteConfirmListener. The other branch handles a plain quantity decrease. Control then falls through to a shared try block, which takes adapter.items.get(position), sets its qty to adapter.quantity and calls notifyDataSetChanged. The existing comment even says this runs in both branches. So on the delete path the row is changed and the list rebinds while the dialog is still open, before the user has confirmed or cancelled.

The least invasive fix is an early return right after showConfirm, so the shared block runs only after the quantity is lowered. I'll update the comment to say so. Whatever the delete-confirm path does next probably lives in DeleteConfirmListener, and that still needs a look. A test should check that an item at the removal threshold keeps its qty until the dialog is answered, and that a normal decrement still updates the row.